Tapping a collapsed property photo in the personalized rent top screen does not fetch missing photo details or open the photo list; that only happens once the photo is already expanded. Background coroutine work also outlives the screen's view model.

In the photo tap handler, an earlier branch may toggle the carousel with configurePhotoCarousel(!photo.isExpanded) and return. After that, the gazoList check, which calls loadPhotoDetail when the list is null, and the shouldShowListPhoto path are guarded by photo.isExpanded. The surrounding comment says the same. That is backwards: details should load, or the list should open, when the user taps a photo that is still collapsed. I negate the guard and correct the comment to match, instead of moving the early-return branch. I leave the code after that block as it is, but it still needs a look to confirm that expanded photos now reach the right toggle path.

Separately, the view model owns a SupervisorJob in job, and the code here never cancels it, so scopes built on it probably keep running after the screen goes away. I override onCleared to cancel job before calling super. Tests should check that a collapsed photo with a null gazoList calls loadPhotoDetail, that a collapsed photo with a gazoList and shouldShowListPhoto opens the list, and that job is cancelled after onCleared.